Several view-binding classes and view-holder or custom-view classes look up their views through R.ViewIds instead of the usual R.id. The resource class the Android build generates puts view ids under R.id, so these references do not match it, and they are inconsistent with the rest of the code. The automatic-payment fragment binding is one affected class. All of these lookups should use the standard ids so the code builds against the generated R class. Binding should behave exactly as it does now, including how a missing view is reported.

The bind method of FragmentAutomaticPaymentBinding runs a series of lookups inside a block labelled missingId. Before each lookup it assigns the target id to the local id, then calls ViewBindings.findChildViewById on rootView. If any result is null it breaks out of the block, and the code after the block uses id to report which view was missing. The comments already say that each assignment has to stay before its lookup. Along the way it casts rootView to LinearLayout and binds the included partial layouts through their own binding classes: PartialDirectDebitUpdateViewBinding, PartialNewBankDirectDebitBinding, PartialNewCreditCardDirectDebitBinding and PartialNewPaypalDirectDebitBinding. The logic is fine. The problem is only where the ids come from.

Every id is read from ViewIds, which is pulled in by a separate import of R.ViewIds, even though the file already imports R itself. The resource compiler publishes view ids under the nested class id, so the ViewIds qualifier does not line up with what the build produces. The same pattern shows up elsewhere. Other binding classes use R.ViewIds directly. ButterKnife @BindView annotations in DashboardRefreshLoadingIndicator and PurchaseSecondLevelAdapter use it. GaugeAddonsButtonView passes it to setId. FragmentPrepaidManageCreditCardBinding has the same issue, and it also implements a_2 and calls b_2.a from package f4. Those names are unclear to me, and they read like ViewBinding and ViewBindings.findChildViewById, so I want that file on the same androidx types as every other binding.

The fix is to point each reference at R.id and drop the ViewIds import. R is already imported, so R.id.x resolves without anything new. I considered keeping a ViewIds holder class that forwards to R.id, or adding a static import so the bare names still work. Both would keep an extra indirection that nothing else in the project follows, and the generated R class is not something to add names to. Writing R.id explicitly matches the standard view-binding form and keeps every file uniform.

I am only changing the qualifier, not the id names. The names have to match the layout XML as they are, and this work should not rename anything. For example, this file uses automatic_payment_inner_layout while the prepaid credit-card binding uses automaticPaymentInnerLayout. If those don't both exist as declared ids, the compiler will say so, and that would be a separate issue. The order of assignments and lookups stays as it is, so the missing-view report still names the right view. The rootView cast to LinearLayout sits between lookups and stays in place. So does the rule that a nested binding is created right after its include is found, before the later siblings are checked.

Beyond the files I already know about, I need to search the whole project for any remaining use of ViewIds and for other classes that depend on a_2 or b_2, and convert them too. Otherwise the build will still break in places I haven't touched. Once nothing refers to ViewIds any more, whatever currently declares it probably needs a look to decide whether it can go.

For verification, the main check is that the project compiles and that a search for ViewIds finds nothing. A test should inflate fragment_automatic_payment and call bind, checking that every field and nested binding is non-null. It should also bind a layout with one child removed and check that the resulting exception names that child's id, which confirms the ordering of id and lookups still holds. A similar smoke test for the ButterKnife-annotated classes would confirm the annotated fields are populated.